The STAR cancel page opened from the credit after-hours menu (host item 7, row 2) should list only the after-hours open orders, which cover the STAR and growth boards. Today it is treated as a board-less margin-mode query, so the wrong set of orders is expected and shown.

The test for this page currently seeds its expectations with openOrders(null), treating it as a margin-mode cancel list with no board filter. The request it sends is still 36020=1 with no 2218 type. That much stays the same. What is wrong is how the page is described. Host item 7 is the credit after-hours menu, so its cancel page is an after-hours query, and the orders that come back belong to the STAR and growth boards, not to every board. Fixing the test's expectations so they match this is the real work. The expected list needs to be narrowed to those two boards.

In the test I would keep the request the same and change only the expected set, to openOrders("kcb|cyb"), and update the doc comment to say so. That pins the rows to STAR and growth orders. A test that taps a row should then show that this cancels the order at once. I would also check that orders from other boards do not appear.